When the access token is rejected with one of the invalid-token result codes, the handler logs the new token value itself and retries the request without closing the first response. Tokens should not appear in error logs, and the old response should be released before the retry.

In AccessTokenHandler, when baseBean.resultCode is "00000007", "00000008" or "01261047", the handler calls refreshToken and then logs "newToken:$newToken" at ERROR level. That writes the credential into the log. What is useful there is whether a refresh succeeded, not the value. I'm changing the message to report only a boolean built from !TextUtils.isEmpty(newToken), which is the same test that decides whether to retry.

On the retry path the handler builds a new URL carrying the token, creates the authorised request and calls chain.proceed. The original response is still open at that point, so its body and connection stay held. OkHttp expects a response to be closed before the chain proceeds again, so I call response.close() right before chain.proceed(authorised). The else branch still returns the response untouched, so it must stay open there. The body was probably already read to produce baseBean, and that needs a check. Tests should pin two things: the log text never contains the token, and on retry the first response is closed while the fallback response is not.